The avatar-click handler for the MineTia woman item is hard to read and maintain. It is written against types and methods with unclear short names (uc.i_2, ad.p_2, sc.d_2, pc.m_2, and methods n, g, z, C), so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda that calls onAvatarClick. It should be expressed with the standard Kotlin coroutine and function types and their usual method names, matching the other click handlers being cleaned up. Tapping the avatar must behave exactly as before.

Right now ItemClickContinuation extends uc.i_2, implements ad.p_2, and is annotated with uc.e_2, whose c/f/m fields describe an invokeSuspend method in MineTiaWomanEpoxyModel.kt. Its body calls qb.c_2.x on the incoming result, reads model.onAvatarClick as an ad.a_2, calls C() on it when it is non-null, and returns pc.m_2.a. The method g builds a fresh instance with the same view and model, and z calls g and then runs n on it at once. This is the standard SuspendLambda shape. The names are unclear, but the roles line up with DebugMetadata, SuspendLambda, Function2, Continuation, Function0, Unit, ResultKt.throwOnFailure, create, invoke and invokeSuspend.

I am going to write the class against those real types directly and not add a wrapper or alias layer. The sibling handlers (SvgaClickContinuation, AvatarClickAction, PropertyClickTask) get the same treatment, so all the click handlers read the same way. An alias layer would keep the unclear names alive and still leave every reader to translate them.

The logic stays identical. throwOnFailure runs first. onAvatarClick is read when the coroutine runs, not when the instance is built, so the most recent callback is used. A null callback does nothing. The return value is Unit.INSTANCE. create keeps the double cast through the raw Continuation so the return type is Continuation<Unit>. invoke keeps its (Object, Object) signature and passes the scope straight into create, because create takes Object. Some siblings cast the scope to CoroutineScope first, but that is not needed here. The @Override annotations matter: if invokeSuspend, create or invoke fail to match SuspendLambda's abstract methods, compilation fails rather than silently adding new methods. The DebugMetadata values must be kept exactly as they are.

Other files probably still refer to the constructor by its continuation type, so every call site that builds an ItemClickContinuation needs a look to confirm it passes a Continuation. A test should check four things:
- Invoking the lambda with a continuation calls onAvatarClick exactly once.
- A null onAvatarClick causes no exception.
- invoke returns Unit.INSTANCE.
- create returns a new instance that carries the same view and model.